Several files import common types under aliases that hide what they are. kotlinx JsonObject appears as JsonObject2, JsonObjectBuilder as JsonObjectBuilder2, and the monotonic ValueTimeMark as ClockUtils. Elsewhere, Gson's JsonObject appears as l_2 and retrofit's Response as ApiResult. A reader of PaywallAnalytics, or of the social, location and subscription repositories, has to look up each alias before knowing what a field or return type holds. The wanted result is for these types to appear under their real names everywhere, with no change in behaviour.

In PaywallAnalytics, pageStartTime and bottomsheetStartTime are typed as ClockUtils. That reads like a helper class, but it is only an alias for TimeSource.Monotonic.ValueTimeMark. jsonArrayBuilder takes a JsonObjectBuilder2, and the companion's Map<String, String>.toJsonObject returns a JsonObject2. In both cases the number suggests a second, different type, but they are plain kotlinx types. The fix is to import each type under its own name and update every use. I prefer that to renaming the aliases to something clearer, because nothing here clashes with the real names.

A clash is the one thing that could justify an alias. In PujaEventTracker, kotlinx JsonObject is already imported twice: once plain and once as JsonObject2. So I drop the aliased import there and change parseFilterDetails, the consultationDetails and elementDetails parameters, and the trackProductOffer family to plain JsonObject. In the Gson-based repositories and use cases, such as SocialJoinCommunityRepo, GetLocationByIdRepository, SubscriptionRepo and SocialReactionUseCase, l_2 becomes JsonObject and ApiResult becomes Response. Each of those files imports only one JsonObject, so there is no ambiguity. Implementations like GetLocationByIdRepoImpl must change together with their interfaces so the override signatures still match. Some KDoc still says "ApiResult" or "l_2", so those comments probably need rewording too.

This only renames imports, so types, nullability and runtime behaviour stay the same, and no new test is needed. The real check is that everything compiles. I still need to look over the rest of the project for remaining uses of these aliases, and for any file that imports both the Gson and kotlinx JsonObject, where a plain name would be ambiguous.